Several screens use a private method called detailDispatch, but each one does something different. In one it accepts a dispatch receipt, and in another it submits the next approver. The shared, vague name hides what each screen actually calls. Each method should instead be named after the request it sends, so the code is easier to read and search.

In this activity, tapping tv_gaipai_jiedan ("reassign and accept") calls detailDispatch, but only when userLocalObj is not null; otherwise the tap does nothing. That method shows a loading dialog and calls HttpUtil.detailDispatchReceipt. It sends the mealOrderDetailsId intent extra, defaulting to -1, along with the user id, which is stored as a string and parsed to an int. The name leaves out "Receipt", so it doesn't match the HTTP call. Elsewhere in the project, ExaminationApprovalOrderActivity has its own detailDispatch that actually calls inforeleaseAddNextApprovedUser, so a search for the name turns up unrelated code.

I'll rename this method to detailDispatchReceipt to mirror the HttpUtil call, and rename the other activity's method after its request as well. The null guard, the parameters and the callback body stay as they are. Because the methods are private, the only callers to update are the click handlers in the same file, plus the Javadoc that mentions the old name. Behaviour doesn't change, so there's nothing new to test; the project just needs to compile, and tapping the button should still send the same request.